The ad code calls the Google Mobile Ads SDK through unclear single-letter members: a banner size `g`, a request builder method `b(...)`, and interstitial methods `a()` and `b()`. Nobody can tell from reading it what these do, and it probably won't build or behave correctly against the documented SDK. The banner request, the interstitial requests and the show logic should use the SDK's documented API. Behaviour should stay clear: test-device requests, a full-width banner, and interstitials shown only once loaded. This matters because ads are a revenue path and the code has to be maintainable.

In `AdManager`, `loadAdMobBanner` creates an `AdView` and sets its size to `AdSize.g`. It builds requests by calling `.b(testDeviceHash)` on `AdRequest.Builder`, and the same call appears in the interstitial loader and in the banner reload path. The show methods guard with `adMobInterstitial.a()` and then call `adMobInterstitial.b()`. It is unclear what these names refer to. From context, the builder call is meant to register the test device, `a()` is meant to be the loaded check, and `b()` is meant to be the show. I'll replace each with its documented counterpart: `addTestDevice`, `isLoaded()` and `show()`. For the banner I'll use `AdSize.SMART_BANNER`, which adapts to the screen width.

I could pull the repeated builder chain into a small helper, since the same three-line request appears several times. I'm choosing to keep the call sites as they are and only swap in the documented names. That keeps this change easy to review and leaves the existing structure alone. The alternation logic in the `showCount % 2` branch, the null checks, and the `Utils.enabled` early returns all stay as they are. Only the method names inside those conditions change.

The same builder call lives outside this class. `AdMobCloseListener` reloads the interstitial after each close. It passes a literal hash string instead of reading `testDeviceHash`, and it uses the same `.b(...)` form, so it needs the identical update or the reload path diverges. Other listeners, such as `AdMobBannerListener` and `AdMobVisibilityListener`, may touch the SDK in similar ways and still need a look. The project's Play Services dependency should also be checked, to confirm these documented methods exist in the version it pins.

A test should pin down three things. First, an interstitial is shown only when `isLoaded()` returns true. Second, the other network is tried as a fallback in both branches of the alternation. Third, nothing is shown when `Utils.enabled` is false. A build against the declared SDK version is the first check. After that, a run on a test device should show the test banner at smart size, and a fresh interstitial should reload after a close.